The Logger drops exception stack traces whenever caller-location output is enabled. If I log an error with a throwable and `showLocation` is on, which is the usual setup, I get the "(File.java:123) <<<---->>> message" line and nothing more. The stack trace only shows up when location display is off or no caller frame could be found. This hides the most useful part of an error report in exactly the configuration people use for debugging. Every level, V/D/I/W/E and the fallback, should print the throwable's stack trace whether or not the location prefix is shown.

The level switch has two branches for each case. When `showLocation` is true and `element` is non-null, the code builds a message prefixed with the file name and line number and calls the two-argument `Log.v/d/i/w/e(tag, msg)`. Otherwise it calls the three-argument form with `throwable`. So the throwable reaches Android's Log only in the branch without location. The verbose case even has a comment saying so, as if it were intended. In practice it just makes the location feature cost you the stack trace.

The cause is simply that the throwable argument was never passed in the location branch. I'm fixing it by adding `throwable` to all six location calls: V, D, I, W, E, and the default case that falls back to `Log.e`. The stale comment in the V case describing the old behaviour goes away. An alternative would be to append `Log.getStackTraceString(throwable)` to the message by hand. The three-argument overloads already do that formatting, and the non-location branch already relies on them, so using the same overloads keeps both branches consistent and means less code to maintain. Merging the two branches into a single call with a conditional prefix would also work, but I'm keeping the change narrow.

For edge cases, `throwable` is probably null for plain message calls. The non-location branch already passes it through to the three-argument overloads, so the location branch now gets the same null handling and only prints the message when there is no throwable. The `element == null` path is unchanged. Only this file is changing, and I still need to check other files for callers or wrappers that compensated for the missing trace, for example by putting the stack trace into `msg` themselves. Those would now print the trace twice.

A test should log at each level with `showLocation` enabled and a non-null throwable, and assert that the output contains both the "(File:line) <<<---->>>" prefix and the exception's stack trace. It should also cover a null throwable, to confirm that only the message appears, and a run with `showLocation` off to show that the output there is unchanged.